The API classes refer to the base URL helper through its fully qualified name, com.obraren.gamesupport.config.ApiConfig, on the baseUrl field, which is noisy and unlike the rest of the file. UserPropertyApi and its sibling API classes should read cleanly, with behaviour left unchanged.

Right now UserPropertyApi sets its static final baseUrl by calling com.obraren.gamesupport.config.ApiConfig.getBaseUrl() with the full package path written inline. CountdownConfigApi does the same. Every other dependency in these files, such as Volley's Request and the sceneadsdk Logger, comes in through an import. I want ApiConfig to work the same way: import it and call ApiConfig.getBaseUrl() directly.

This changes only how the name is written, not what runs. The field is still static final, so it is still read once when the class loads. The CountdownConfigApi comment points out that this means later changes in ApiConfig are not seen there, while RewardApi reads the URL on every request. Changing that timing is a separate decision and I leave it alone. The other API classes probably use the same inline form, so I'll search them and apply the same cleanup. I also need to confirm that no other class called ApiConfig is already imported in these files, which would clash. No new test is needed, since a successful compile plus the existing request tests cover the change.